The helper behind the app's XML resource parsers and the process-wide cloud service lookup has single-letter names for its class and methods. That makes every call site, including the store's item loading, hard to read and review. Its members should carry descriptive names, with behaviour unchanged.

Today StoreManager gets its cloud service through a_2.c(context) and fills its item list by calling items.j three times, once each for xmlIdStyle, xmlIdTools and xmlIdPack. j opens the XML resource, hands it to b, which subclasses override, and closes the parser in a finally block. c returns the cloud service from UserStorageProvider. I am renaming the class to ResourceParser, b to parse, j to parseResource and c to cloudService. I prefer that to adding readable wrappers, which would leave the cryptic names in place beside the new ones. The static g, which only prints a stack trace, probably has no callers, but I still need to check before I drop it.

The risky part is b. Every subclass parser that overrides it has to be renamed to parse in the same step. Otherwise, in Java without @Override, the subclass method silently stops overriding, and the base parse returns null. That null then fails the cast to List<StoreItem>, while the cast to Collection<StoreItem> lets it through to addAll. Every call site of c and j across activities, workers, tests and the application class also has to move to the new names. A test should confirm that the store list still loads entries from all three XML ids, and that cloudService returns the same instance the old lookup did.